The viewer window is out of step with the frame and tool code around it. Right-clicking a view shows no context menu. The window's bounds are not kept under a viewer-specific preferences node. The list of loaded series does not reliably keep the order in which series were loaded, and callers can reach the window's internal list. Dropping one view onto another should swap the two series along with their display settings. The window should also expose its session, its tool settings and a per-area prefetch rule, so that the shared frame code, the tools and the prefetcher can work with it.

Today `ViewerWindow` builds its base frame with a plain `WindowFramePreferences(session)`, so it never names which preferences node holds its bounds. `getLoadedSeries` returns `seriesRegistry.getAllSeries()`, which is whatever the `AssociatedSeriesSet` chooses to return. `getActiveView` hands out `mainController` typed as `ViewerContext2`, which matches the cast the base frame used to make. `refresh` calls `frameState.update()` and `toolbar.update()`. `show` ends by calling `session.getWindowAccess().assignCurrent(this)`. A drop of one view on another goes to `ImageViewUtil.swapViews`. No popup menu exists for right clicks in a view.

The base frame no longer casts `mainController` to `ViewerContext2`. It now selects the default tool from `getToolbarSettings()` and refreshes through `toolbar.refresh()`, so `getActiveView` should go, and `refresh` here should call `toolbar.refresh()`. I am dropping the `frameState.update()` call from `refresh` rather than renaming it. The base frame's own rebuild now uses `syncMenuSelections`, and the plain refresh only needs the toolbar and the repaint. I also drop the `assignCurrent` call from `show`. `getWindowName` switches from `kind` to `appContext`; whether `appContext` always carries the kind passed to `super` needs a quick look. Other code probably looks for the session through a field named `model` and for tool settings through `getToolSettings`, so I add both: `model` is the session itself, and `getToolSettings` delegates to `getToolbarSettings()`.

For the loaded series, I keep a private `loadedSeries` list next to the registry. Load appends a series only if it is not already present, so order is preserved and duplicates are skipped. `getLoadedSeries` returns a copy so callers cannot change it, and `dispose` clears it after `seriesRegistry.releaseAll()`. I considered keeping the registry as the source, but a set-like class gives no ordering guarantee. Load also stops calling `seriesRegistry.addSeries`. That means anything that reads `seriesRegistry.getAllSeries()`, such as the thumbnail bar, has to be checked to confirm the registry is still filled somewhere else.

For swapping views, I put the logic on the window instead of in `ImageViewUtil`. It reads both presentations' data and settings before changing anything. It then calls `replaceSeries` on each parent panel at its `selectedIndexHint`. If the target view is empty (`getSeriesData()` is null), only the target receives the moving series and the source stays as it is. Reading everything up front matters, because replacing the target first would otherwise overwrite what the second call needs. `onSelectionChanged` stops being final so a subclass can change how a drop behaves.

The `allowsPrefetch` method returns true for every area except `imageArea`. Its comment says the prefetcher reads true as "keep this area from prefetching", which is the opposite of what the name suggests. I need to confirm how `ImagePrefetcher` actually uses it before relying on either reading. The popup menu is created in `build` with the title "Image", after `refreshContent`, so it exists only once the frame is built. The bounds move to a small private subclass, `MainFramePreferences`, which passes the "/Gui/ViewerFrame" node of `session.preferenceStore` to `WindowFramePreferences`. That keeps viewer windows from sharing a node with other frames.

Tests should cover the following. Loading the same series twice leaves one entry, in first-load order. Changing the list returned by `getLoadedSeries` leaves the window's list unchanged. `dispose` empties the list. Swapping two filled views exchanges both data and settings. Swapping onto an empty view leaves the source view as it was. `allowsPrefetch` is false for the main area and true for any other area. `getWindowName` returns "3D Viewer" and "Teaching File Viewer" for the matching kinds.